The data models, ReservationSlot among them, mark their JSON field names with an annotation from an unclear `s7.c_2` package. Nobody can tell what maps these fields or whether the mapping is right. I want the models to use the standard Gson serialized-name annotation. The wire keys must stay exactly as they are, including the odd spelling "quata", so existing API responses still deserialize correctly.

Every field in ReservationSlot carries `@c_2("...")` with its wire key. The same goes for the other models in the package and in the skarlet classes: LoyaltyCard, SpaMenu, Header, Body, Component and others. The annotation only matters if the JSON library reads it as the name override. With an opaque import, that is hard to confirm and easy to break. Swapping to `com.google.gson.annotations.SerializedName` states the intent directly, and the project probably already uses Gson. I'm replacing the import and annotation across all model files and keeping each key string untouched. That includes the misspelled "quata" on quota, the camel-case "isReservable", and the capitalised keys in the loyalty models. The classes that use the `value =` form keep that form. Parcel annotations and field types stay as they are.

The risk is missing a file, which would leave `s7.c_2` referenced and either fail to compile or silently lose mappings. I still need to search the whole project for remaining uses, and check whether the `s7` class itself can then go. A useful test deserializes a sample reservation JSON and asserts that quota is read from "quata" and that the booleans map from "all_day" and "isReservable". Similar round-trip checks would cover a capitalised loyalty key.